The internet check in ExistCustomerDetail crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. In those cases ConnectivityManager returns no info for the missing network type. The check should report online or offline from whichever radios exist and never throw. The same connectivity check is copied across several other screens, and they need the same fix.

The connectivity check calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. It calls getState() on the result every time, repeating the lookup for each comparison. getNetworkInfo returns null for a network type the device lacks, so the first comparison on a Wi‑Fi‑only device dereferences null and the activity crashes. The fix is to fetch each NetworkInfo once into local variables, mobile and wifi, and guard every state comparison with a null check. That also drops the repeated lookups. I am leaving the overall structure alone: CONNECTED or CONNECTING on either radio returns true, DISCONNECTED returns false, and everything else falls through to false. I could rewrite this with getActiveNetworkInfo or the newer NetworkCapabilities APIs, but that would change behaviour and reach beyond this bug. A null guard keeps the existing results for devices that have both radios.

Because && binds tighter than ||, each guarded term works on its own without parentheses. A missing radio simply contributes false. If both are missing, the method returns false. The same copy‑pasted method lives in GeotagCustomerList, NoInternet, OrderList and others, and each needs the identical change. A test should mock ConnectivityManager to return null for index 0 with Wi‑Fi CONNECTED and expect true. It should also cover both null, expecting false, with no exception in either case.